Across the Epoxy model classes, including ShopCategoriesSkeletonModel, the base class EpoxyModelWithHolder is imported under an unclear alias, r_2. Readers cannot tell what the models extend without chasing the import. The models should refer to the base class by its real name so the code is easy to read and search.

Right now ShopCategoriesSkeletonModel imports com.airbnb.epoxy.EpoxyModelWithHolder under the alias r_2 and extends r_2<ShopCategoriesSkeletonHolder>. DividerModel, HeaderModel, PayButtonModel, the shop skeleton models and others do the same. The alias has no meaning and adds nothing. Nothing here shows a name clash that would force an alias, so I can drop it and use EpoxyModelWithHolder directly. The other route would be to keep an alias and give it a clearer name, but any alias still hides the Epoxy type and breaks searching for subclasses, so the plain import is better.

Behaviour does not change. The supertype and its type argument stay the same. I have to change the import and the extends clause together in every file, including ones not listed here. Then I should search the project for any leftover r_2, because a dropped alias that is still used will not compile. The compiler is the real check here, since this is a rename only. Existing Epoxy binding tests, if there are any, should keep passing.